When a server request fails, the graph layer prints the error and returns null or carries on as though nothing happened. This applies to running a Gremlin query, adding a vertex and looking up edges. Callers then get nulls or partial results with no sign of the failure. Failures should reach the caller as exceptions so they can be detected and handled.

Today, StandardGesGraph catches GremlinServiceException from Gremlin execution, logs "execute Gremlin fail" and returns null. The add-vertex path catches ApiException, logs that the JSON could not be transformed, and also returns null. In the edge lookup loop, an ApiException for a vertex is logged as "get msg vertex error" and the loop simply continues. That silently drops edges, so the caller sees a shorter result that looks complete. The GesGraph interface methods probably have no checked exceptions, so I will throw an unchecked RuntimeException with a short message in each catch block. I keep the existing logging and printStackTrace.

The same approach is applied in the other classes that change with this one: property removal, vertex and edge removal, getProperty, and the paging iterator. That keeps failure behaviour consistent. Any caller that checks for null after these calls probably needs a look. Tests should mock a failing HTTP or Gremlin call and assert that a RuntimeException is thrown, not that null comes back or that a partial edge list is returned.